Several instrumented tests each carry their own hand-written recursive walk over the Android view tree. One finds a TextureView, another an OnScreenController, another collects TextViews and counts ImageViews. These copies differ in style and behaviour, so keeping them in step is tedious. I want one shared way for tests to visit a view and all its descendants, with each test reusing it instead of defining its own.

In the Mc3uiHomeTest video test, a local `texture` function recurses through `ViewGroup.children` and returns the first TextureView under the decor view. `listener()` then reads that view's `surfaceTextureListener`. InGamePauseTest has a private `controller` walker for OnScreenController. OverlayTouchTest walks the tree breadth-first with `generateSequence`. InGameLaunchTest has separate recursive `texts` and `images` functions. All of them answer the same question: "every view under this root." I plan to add that once to the StartSupport test helper object as a lazy, depth-first `Sequence<View>` that yields the root, then flat-maps over `children`. Each caller becomes a `filterIsInstance<T>()` plus `first()` or `map`, or a `count`. I prefer a plain sequence over a generic `find<T>` helper because the callers need different terminal operations.

Ordering is a subtle point. OverlayTouchTest currently searches breadth-first, and the shared helper is depth-first. `first()` could pick a different match if several exist, which probably doesn't happen for a single controller or editor bar, but it is worth checking. In this file, a missing TextureView used to fail with `!!`. With `first()` it fails with NoSuchElementException, which is still a clear failure. The `View`, `ViewGroup` and `children` imports become unused here. The existing assertion that the surface listener changes when the video changes should still pin the behaviour.